The emergency broadcast receiver uses unclear local names. The intent that opens the main screen when an emergency arrives is called `Ingresa`. The media player completion callback takes a parameter named `arg0`. Readers have to trace each use to learn what the name holds, and the Spanish name sits oddly next to English identifiers. The receiver should read clearly, with names that say what each thing is. Its behaviour must not change: the same screen, extras, flags, toast, volume restore and player release. Similar vague names in the SQLite helper and the emergencies list fragment should be cleaned up the same way.

Right now, when the receiver handles an emergency, it first inserts a row into the emergencies table and closes the database. It then builds an intent to `MainActivity` with the new-task and clear-task flags. It adds extras for the detail text, the visibility of the details, logo, beacon and button, and the alarm and vibration flags, then starts the activity and shows a toast. That intent is named `Ingresa`, which does not say it is the one that raises the alarm screen. `onCompletion` restores the saved music stream volume and releases the player through a parameter called `arg0`. Nothing is wrong in how it runs. The cost is only in reading it.

This is a rename only. I'll call the intent `alarmIntent`, since its extras turn on the alarm and vibration and show the emergency UI, and the `onCompletion` parameter becomes `mediaPlayer`. I could pull the intent building into a helper, but that would change structure in what should be a rename-only pass. The extra keys are string contracts that `MainActivity` probably reads, so I won't touch them.

The same cleanup belongs in two other places. In `ConnectionSQLiteHelper.onUpgrade`, `i` and `i1` become `oldVersion` and `newVersion`. In `EmergenciesFragment`, `ldata` becomes `db`, which matches the name the receiver already uses for its writable database. Every use of each renamed local has to be updated, including the later `close()` in the fragment. No test needs to change. A check that an incoming emergency still inserts a row and launches `MainActivity` with the same extras would confirm that behaviour is unchanged.